The Account tab's customer information row does nothing when tapped. It should open the list of customer information pages, and tapping a page there should open its details. Without this, users cannot reach delivery, returns or privacy information from settings.

The settings rows are built through SettingsListItemModel's builder. That builder has setters for the icon and the title, but none for a click listener. A model's `settingsClickListener` field can therefore never be set from the controller, so the rows probably do nothing when tapped. I'll add a builder setter that calls onMutation and stores the listener, following the pattern of the other setters. SendEmailTextViewModel needs the same kind of clickListener setter. In bind I'll also look up the arrow with findViewById instead of the cast through findCachedView. That leaves the arrow still forced to VISIBLE.

Other pieces still need a look. The controller has to attach a listener to the customer information row that starts the list activity, and the list and detail activities must load from the backend. A Robolectric test should tap the row and check that CustomerInformationListActivity starts. It should then check that the listed titles appear and that tapping one opens the detail with the right title and WebView content. It should also cover the error state and Try again when the backend is unreachable.